The week list and the top list both keep the reminder values read from cursor columns 4 and 5. They use different field names for them: anchorTime and pendingOption in the week screen, alarmTime and alarmCount in the top screen. Because the names differ, it is hard to tell that these are the same data, and the code is harder to read and maintain. The goal is one consistent naming for the reminder time and reminder option across both screens, with no change in behavior.

Both context menu listeners move the cursor to the pressed row. They then read column 4 as a long time and column 5 as an int, and build a reminder suffix only when that time is later than System.currentTimeMillis(). ListEntryWk stores these values as anchorTime and pendingOption, with a vague "Option ID" comment. ListTop stores them as alarmTime and alarmCount, just as the comment in the top listener calls column 5 the alarm count. Neither name set says plainly that this is the reminder. I'll rename to reminderTime and reminderOption in both activities.

I'm choosing a shared pair of names over keeping each screen's own wording, so that any later shared helper has one vocabulary. The rename must also cover every reader. That means the week context menu listener, TopContextMenuListener, and TopDeleteConfirmListener, whose future-time check reads the field. Any other uses of the old names in the project still need a search, probably in the menu item handlers. Behavior stays the same: the same columns, the same strict greater-than check, and the same format calls. A test should confirm that the header suffix still appears only for future times and is empty for past or zero times.